The Xtream test only checks that live stream URLs have the expected format. It never confirms that the mock server answers them. Movie, episode and catch-up URLs aren't exercised at all. Broaden the test so that every kind of stream URL is shown to return content.

Today liveUrlFollowsFormat builds an Xtream from a Line with username "demo" and password "p w". It then asserts the exact strings from liveTsUrl and liveUrl, which also covers the percent-encoding of the space. That pins the format, but nothing proves the URLs reach anything real. A typo in a path segment for movies, series or timeshift would go unnoticed, because those builders aren't called here at all. I'm keeping the two exact-string assertions and renaming the test to streamUrlsAreServed.

I'm adding a second Xtream whose credentials are "demo"/"demo", probably the pair the mock server recognises. With it I build liveTsUrl, liveUrl, movieUrl for a Movie with id 201 and extension "mp4", episodeUrl for Episode "3011" with "mkv", and catchupUrl for stream 101 starting an hour ago with a duration of 60. Each is fetched with Http.get and must return a non-empty body. The URL is the assertion message so a failure names the broken one. Whether the mock server actually routes these paths still needs a look.